While playback is paused, the track title blinks on and off, and the elapsed-time readout stays steady. The elapsed time is what should blink, as the usual sign of a paused player. The title should stay readable the whole time.

Today `AudioBlinkTask.run()` does nothing unless `trackTitleView` is non-null. When it is, the task sets that view to VISIBLE if `pausedFlag` is true and to INVISIBLE otherwise, then flips `pausedFlag`. The toggling logic is sound; it just targets the wrong view. The fix is to aim the same logic at `currentTimeView`. That is probably the view behind `setCurrentTime`, which the progress updater and seek listener now use to write the formatted position. I prefer this to moving the blink into the time-setting path or blinking both views, because it keeps the task's simple alternation and leaves the title alone.

Edge cases matter here. A null `currentTimeView` still means no visibility change and no flag flip. Whatever stops the blink on resume still needs a look, to make sure the time view ends up VISIBLE and not stuck hidden. The comment in `run()` still talks about the title, so it should be reworded. A test should check three things. Successive runs starting from `pausedFlag` true show and then hide `currentTimeView`, inverting the flag each time. `trackTitleView` is never touched. A null `currentTimeView` leaves the flag unchanged.